Apps get the SDK through IAMOAuth2SDK.getInstance(context), but that type is missing most of what they need. Several signatures in it refer to types with unclear names that do not line up with the SDK's callback and coroutine types, so the class does not fit the rest of the library. Apps should be able to sign in, sign up, use a Google account, finish the redirect, check sign-in state, get tokens, check and log out, and remove accounts through that type, with init, presentAccountChooser, getToken and the other calls they already use.

Today the abstract class declares token requests, account switching and a few getters. Its signatures name types I cannot tie to anything in the SDK. refreshUser and fetchUserInfo take parameters of types A8.e_2 and f9.c_2. signInWithProvider and signUp take listeners of types A8.g_2 and A8.h_2. In the Companion, the two null checks in getInstance call n9.k_2.c. Because of these names the class does not line up with the SDK's own types. Many calls an app needs are also absent. The Kotlin IAMOAuth2SDKImpl overrides them, but a caller holding the base type from getInstance cannot reach them.

For refreshUser and fetchUserInfo I'll use kotlin.coroutines.Continuation<Object> as the last parameter. That is how a Kotlin suspend function looks from Java, so the impl can override them as suspend functions. The provider and sign-up listeners become IAMTokenCallback, which switchAccount and addNewAccount in the class already use. Both null checks in getInstance become Intrinsics.checkNotNull. That keeps the behaviour the comment describes: a null context, or a null from getImpl, fails loudly. The cached instance logic stays as it is.

For the missing API I'll add abstract declarations and no default bodies. There is one implementation, and abstract methods make the compiler check that it covers all of them. The new declarations are init(scopes, appName), presentAccountChooser, presentSignUpScreen, presentGoogleAccount with a GoogleNativeSignInCallback and server client id, handleRedirection, isUserSignedIn, setCurrentUser, getToken in blocking and callback forms, handleToken, checkAndLogout in callback and blocking forms, and logoutAndRemove with an OnLogoutListener. That needs imports for GoogleNativeSignInCallback and CheckAndLogoutCallBack. OnLogoutListener already lives as a nested type on this class, as AccountsHandler refers to it as IAMOAuth2SDK.OnLogoutListener.

The doc comments should carry the caveats. The blocking getToken may refresh over the network, so I'll say it must run off the main thread. AccountsHandler.fetchToken answers main_thread_exception when a refresh is needed on the main looper, so a caller there gets an error token rather than a hang. handleRedirection should say that the activity passed in is the one that got the redirect. checkAndLogout should say that it signs the user out when the server says the session no longer stands. Apart from these, each impl's behaviour needs a look in IAMOAuth2SDKImpl. I won't describe it in the base class.

Every new abstract method must be overridden in IAMOAuth2SDKImpl with matching parameter and return types, or the build breaks. That includes both getToken overloads, both checkAndLogout overloads, and the Continuation signatures. A test should check that getInstance returns the same object on repeated calls and throws on a null context. Calling each new method through an IAMOAuth2SDK reference should reach the impl. The blocking getToken on the main thread should come back with main_thread_exception when a refresh is due, and not block.